The avatar picker helper no longer builds against the rest of the app. Its camera-permission rationale dialog points at permission string resources that no longer resolve, and the inline-data photo path calls a bitmap-decoding method that probably no longer exists. Choosing a profile photo needs to work again: the rationale must show the same title, content and location texts, and a returned file path must still decode into a bitmap.

Today, when a crop or capture result comes back with the "inline-data" action, the helper reads the "data" extra as a file path and, if it is not empty, decodes it through BitmapHelper.decodeBitmap. When the camera permission is requested, the KGCommonRational builder gets its title, content and location resource ids from PermissionStrings. Both references appear to have gone stale: the permission strings now probably live in a grouped resource-id holder, ResIdsGroup4, and the path-decoding helper on BitmapHelper is probably named decodeFile. The fix is to repoint these references rather than change behaviour.

The risk lies in the resource mapping. The names resIdGroup4F, resIdGroup4H and resIdGroup4R say nothing about their meaning, so I still need to check that they really hold the permission-request title, the camera content and the camera location strings. If they don't, the dialog will show the wrong text and nothing will fail. I also need to confirm that decodeFile takes a plain path and returns null on a bad file, just as the code expects, so that the empty-path guard and the later null handling still hold. A test should open the camera rationale and check all three texts, and it should feed an inline-data result with a real path and expect a non-null bitmap.